LanguageActivity, the paged movie grid for one language and optional year, is hard to read and maintain. It extends a base class with an unclear name and calls helpers with opaque names for colours, binding inflation, the action bar, observers and recycler setup. It also builds its grid layout manager without a context or column count. I want the screen written against the standard AndroidX, data binding and Glide APIs and the project's renamed adapter, network and scheduling helpers. It should show a three-column grid, and its title should appear reliably in the toolbar. Behaviour should otherwise stay the same.

Today LanguageActivity extends a class named j.f_2 and leans on helpers whose names say nothing. J.g_2.b_2.a resolves the status bar colour. c0.f_2.m inflates the ToolbarBinding with a cast. binding.u and binding.l stand in for the lifecycle owner and the root view. B().x and C().m/C().o set up the action bar. viewModel.darkMode.e registers the observer, and recyclerView.i and .j add a decoration and a scroll listener. The Glide request manager comes from com.bumptech.glide.c_2.b(this).d(this) with a cast to GlideRequests. Each of these is hard to check, and the screen is meant to be an ordinary AppCompat activity.

The main need is to express the same steps in standard terms. I make the class extend AppCompatActivity. Colours come from ResourcesCompat.getColor, and I inflate with DataBindingUtil.inflate, which is generic, so the cast goes away. I call setLifecycleOwner and getRoot on the binding and observe on the LiveData. For the action bar I use setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the RecyclerView I use addItemDecoration and addOnScrollListener. GlideApp.with(this) gives the typed request manager directly. Some collaborators have moved or been renamed elsewhere, so the imports follow them. The adapter now lives under catalog, RetryLoadRunnable under scheduling, the dp conversion is DimensionUtils.dpToPx, and the connectivity check is NetworkUtils.isNetworkAvailable. I keep the resource IDs as they are, and the dark-mode choices between them stay unchanged. The same ResourcesCompat switch is being made in ThemeApplyRunnable and DialogShowListener, so the project converges on one colour helper.

Two points go beyond renaming. The layout manager is currently built with no arguments, so neither context nor span count is stated. I pass this and 3, which matches the adapter's assumption. The adapter receives the screen width in dp, floored at 1, divided by 3, so each cell is sized for a third of the width. The title is the other point. Once the toolbar is installed as the support action bar, setting its title directly can be overridden by the action bar's own title handling. Calling the activity's setTitle routes through the action bar instead. GenreMoviesActivity is getting the same change, so the two screens behave alike.

I deliberately leave the observer ordering in place. MultiObserver is registered before setDarkMode, so the initial value reaches it. The title logic for year 0 stays the same: it still omits the year. The static instance passed as the adapter context is untouched. getSupportActionBar is dereferenced without a null check, which is fine only because setSupportActionBar runs immediately before it. That ordering must not drift.

Other files need to agree with these names. The adapter class, DimensionUtils, the scheduling package and NetworkUtils.isNetworkAvailable must exist under the imported names. That likely lives in the files not shown, and it still needs a look. ToolbarBinding also has to expose setViewState, toolbar, refreshLayout, recyclerView and actionButton as used here.

A test should launch the activity with a "lang" extra and check the toolbar title. Without a year it should read the language followed by " Movies". With a year it should read the language, the year, then " Movies". It should confirm the RecyclerView uses a GridLayoutManager with a span count of 3 and has the spacing decoration attached. For both dark and light settings, it should verify the status bar colour and the home-as-up indicator resource. A check with connectivity off should show the message state rather than starting a load.